The seller market filter test no longer exercises the real filter. It builds a search request by hand with only a top price and launches the result screen directly, so the popup, the region picker and the handoff to the result screen go untested. The region choice is never checked at all. I want the test to drive the actual flow from the brand hall through the seller market's filter popup, setting a top price and choosing a city on the region screen. It should then check that the search request carries both and that the results honour the city. Without that, a broken city filter can ship unnoticed.

At the moment the test logs in, builds a ProductSearchReq with max_price 36.0 and starts SellerMarketFilterResultActivity directly with the "psParam" extra. It checks that the stub server's last "selretix.app.product.search" request had max_price "36.0" and that every product's min price is at most 36, and then it looks at sorting. A comment claims the popup confirms with this same request, but nothing verifies that. The popup's own wiring is never reached: the max price field, the region launcher, and the confirm button that builds the request and starts the result screen. City filtering isn't covered either.

I'll go in through the real screens. I start BrandHallActivity with "fromSupplyCenter" set, tap supply_tab_3 and pick up the SellerMarketActivity it opens. I tap right_text to open the filter, then take the content view of the latest popup window from the Robolectric application shadow. I type "36" into pw_goods_filter_max_price and click pw_goods_filter_region. The region screen is its own activity and its result has to come back to the market, so I'll reuse the Steps helpers from the myorder package for started, open, tapRow and back rather than hand-rolling intent and result plumbing. That region list loads asynchronously in two levels. I wait until the list has rows and tap the first province. Then I wait until the first row's ccode is "110100" before treating it as the city. Without that wait, the first tap's stale province row could be read. After I tap the city and send the result back, confirming the popup should open the result activity.

The assertions should pin down that city_ccode in the last search request equals the chosen Region's ccode, alongside max_price "36.0". The city also has to show in the data. Only the Beijing supplier has a warehouse there, so every product id should be at most 5005. That depends on the stub fixtures, and they probably need to give the Beijing supplier ids up to 5005 and other suppliers higher ones. The stub server likely also needs to honour city_ccode when filtering, and serve the region endpoints the picker calls. I still need to check those. The existing sort checks at the end stay as they are.

Some edge cases. The popup lookup assumes right_text really shows a PopupWindow and not a dialog. Steps.back has to send the region result to the market, not to the popup. Imports grow to cover shadowOf, Activity, View, EditText, ListView, Steps and Region.